Each layout's binding class exposes a crowded set of static factory methods: several inflate overloads, two bind overloads, and deprecated variants that take a component object. For FragmentCalenderBinding, and the same way for the other layout bindings, only one entry point is wanted: inflating into an optional parent with an attach flag, using the default component. Callers should have a single, obvious way to create the binding, without deprecated paths.

Today FragmentCalenderBinding offers six static factories. There is inflate(inflater, root, attachToRoot), a deprecated inflate that also takes a component, a no-parent inflate(inflater), and its deprecated component twin. There are also bind(view) and a deprecated bind(view, component). The non-deprecated overloads only pass DataBindingUtil.getDefaultComponent() to the deprecated ones. The component overloads are marked @Deprecated, so keeping them invites misuse. The rest only add indirection. I am reducing the class to one inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal directly with R.layout.fragment_calender and the default component. Behaviour for callers of that overload stays the same, because it already ended up in inflateInternal with the same arguments. I could keep the one-argument inflate as a convenience, but a single signature is the goal.

The same reduction applies to ActivityMainBinding, FragmentHomeBinding, FragmentDay40Binding, FragmentGuideBinding and ItemCityBinding. ItemCityBinding also loses its getCd() accessor, while the abstract setCd stays. Any code that calls inflate(inflater), bind(view), or the component variants will stop compiling. I still need to search fragments, activities and adapters and change them to the three-argument form, passing null and false where no parent exists. A test should check that inflate with a null root and false returns a non-null binding whose root view is detached, and that attachToRoot true adds it to the given parent.